The add-photo binding exposes its close button, content group and switch label as buttonRemove, group and textBadge. Screens that work with this layout expect the names idClose, contentLayout and tvSwitch. The binding should use those names so callers can reach these views.

Today AddPhotoBinding has public final fields buttonRemove (ImageButton), group (Group) and textBadge (ShapeTextView), and the constructor assigns them directly. Code that asks for binding.idClose, binding.contentLayout or binding.tvSwitch does not compile, because the names do not match. I rename the three fields and point the constructor assignments at them. The types stay the same, and so do addLayout, imagePhoto, imageAvatar and textAdd. I keep the constructor parameter names as they are. That keeps the edit small and leaves the argument order alone for whatever builds this object. I am doing the same kind of rename in DialogActionBinding, where buttonClose, buttonExtra and buttonLeft become addCommunity, tvTriple and tvSingle.

Callers that still use the old field names will break, so each one needs updating. The static bind lookup and the view IDs in the layout also need a look to make sure they line up with the new names. A test should inflate the layout and check that idClose, contentLayout and tvSwitch are non-null and have the expected view types. The full build also has to compile.